ComposeScreenLambda will not build. Its kind 3 branch and the identificationScreen method it calls rely on IdentificationActivity.initMarker, a view-model action called onCloseIdentification and ActAndAddCommandsKt. As far as I can tell, none of these exist in this project. The identification sheet appears to build only kind 4, so nothing here seems to need kind 3. I want the class to compile with kinds 0, 1, 2, 4 and 5 working as they do now. The kind 3 code should stay on record, unchanged, for reference, but outside the build.

Right now invoke switches on kind and casts the four arguments for each branch. Kind 3 casts them to AnimatedContentScope, NavBackStackEntry, Composer and Integer and calls identificationScreen. That method reads IdentificationActivity.initMarker and takes the view model from the activity held in first. It remembers a ViewModelActionFunction2 bound to onCloseIdentification, and rebuilds it only when changedInstance reports the view model changed or the remembered value is empty. Then it passes that action to ActAndAddCommandsKt.ActAndAddCommands. The missing symbols in that chain are what break compilation. The method's doc comment also names H, Q and Composer.Companion.a, and what those refer to is unclear.

One option is to stub the missing pieces: a static initMarker, an onCloseIdentification method and an ActAndAddCommands entry point. That would mean inventing behaviour nobody asked for. Another is to make kind 3 throw. From what I can see, the only builder of this lambda for identification uses kind 4, though I still need to confirm that no other code creates kind 3. So I will drop case 3 and identificationScreen from this class and move both, word for word, to a file that stays out of the build. I will also record the move wherever the project lists excluded code.

The consequence is that kind 3 now reaches the same default branch as any kind outside 0 to 5, the personal-information screen. The comment in invoke has to say that kind 3 is now covered by that fall-through. After the move I need to check which imports lose their last user, such as IdentificationActivityViewModel, KFunction, Function0 and Function1. ViewModelActionFunction2 may still be used elsewhere in the file, so it needs a look before anything goes. A test should confirm the class compiles, that kinds 0, 1, 2, 4 and 5 still reach their own screens, and that kind 3 lands on the default screen.